Template ads crash with a NullPointerException when the controller receives no ad info. This happens when the controller is set up, and again when it reports a render failure. A missing ad should fail the ad cleanly and still tell the listener through its render-failed callback. It should not bring down the host app.

In TemplateAdController the setup path assigns this.adInfo and then calls adInfo.setLaunchActivity with the top activity from ActivityTracker. It never checks for null. The failure path builds and logs an error message, then calls AnalyticsTracker.trackAdEvent using adInfo.getUpId(), and only after that notifies adListener.onAdRenderFailed. So a null adInfo throws in setup. In the failure path it throws before the listener is told anything. That is the worst case, because the failure report is exactly where a missing ad should end up.

I'm guarding each dereference with an if (adInfo != null) check instead of returning early. That way the listener assignment, the UI-thread runnable, the error log and the onAdRenderFailed callback all keep running as before. Skipping the analytics event for a null ad seems acceptable, since there is no up id to attach to it. The runnable that setup posts may read adInfo too, and that still needs a look. A test should pass a null adInfo with a mock listener and assert that no exception is thrown and that onAdRenderFailed receives the error code and message.